Test names and class doc comments across the Robolectric suite carry opaque job codes such as J10 or "J66–J77". The codes mean nothing to someone reading the tests, so they add noise. Names and docs should describe the behaviour alone, consistently across the suite.

Right now SettingFragmentTest's class comment says it covers "the settings jobs (J66–J77)" and logging out "(J10)", and its test method is logOut_J10. The same suffix pattern shows up across many other test classes: HostActivityTest's forcedLogoutOfAnInvalidAccount_J12, GCMIntentServiceTest's pushOpensTheScreenItNames_J79, WithdrawalFragmentTest's withdrawTheAccount_J11, and others. The descriptive part of each name already says what is tested. The job number only points to some outside list, and that list probably isn't meant to stay tied to the code.

I'll strip the codes everywhere rather than move them into comments or a lookup table, since keeping them anywhere keeps the coupling. In this file that means rewriting the Javadoc without the ranges and renaming the method to logOut. The test body stays as it is.

Before finishing, I still need to check the suite for remaining uses of these identifiers, such as filters that run tests by method name or reports that match the suffixes. I also need to confirm that no renamed method collides with an existing one in its class.